The record adapters in the app disagree on how they show money. Game records use addCurrency, invite friends uses appendSymbol, cash records uses formatMoney, wheel records use toDisplayValue, and transactions use formatAmount. The result is inconsistent currency display from one screen to the next. Each adapter also repeats the bare view-type numbers 1 and -1000004 for data rows and the loading footer. I want all these lists to format amounts the same way, and I want the row/footer view types defined once and shared.

In GameRecordAdapter, the bet amount and the winnings both go through formatNumber(...).addCurrency(). The other record adapters each call their own helper for the same purpose, so the amount text probably differs between screens. The init block registers GameRecordItemDelegate under the literal 1 and LoadingItemDelegate under -1000004. Every sibling adapter copies those same magic numbers, and the comments are the only thing that explains them. If one adapter drifts, its footer detection could quietly break. So I'm moving every adapter to a single prependCurrency extension in com.game.common.extension, and to DATA and FOOTER constants on an ItemViewType holder in com.game.fortune.utils. I'm not adding per-adapter constants, because that would keep the duplication.

ItemViewType has to keep the values 1 and -1000004. Anything that compares against the footer type, such as getItemViewType or the footer insertion logic, keeps working only if those values stay exactly the same. That part still needs a look. In this file, the "----" placeholder when awardFlag is 0 and the lost-state string both stay untouched. Only the formatted amounts change. The old extensions may now be unused and need checking. A test should pin prependCurrency's output for a normal value, zero and a null-derived value, and it should confirm that DATA and FOOTER equal the previous literals.